After a ServerConnection is reconnected to a different machine, calls that go through the cached server2 proxy still reach the old server. Also, a connection built with the host-and-auth constructor leaves its host name unset. Reconnecting should make every later call target the new machine, and the recorded host name should always match the machine the connection talks to.

Right now both connect paths, with and without auth info, build a new IServerProxy and then set hostName. They leave server2Proxy alone. The method that uses the second interface builds server2Proxy from serverProxy only when it is null and then keeps it. Its own comment says a later connect replaces serverProxy but not the cached proxy. So after a reconnect the code talks to two servers at once: calls through serverProxy go to the new host, and calls through server2Proxy go to the old one. The simplest fix is to set server2Proxy back to null in each connect path, right after the new serverProxy is built. The lazy getter then rebuilds it from the current proxy the next time it is needed. Rebuilding it eagerly inside connect would add a second remote call and a second place that can fail. Clearing it after the proxy is built keeps the current promise: if the IServerProxy constructor throws, the old serverProxy, server2Proxy and hostName stay as they were. The comment has to change to describe the new behaviour.

Separately, the constructor that takes a host and auth never sets hostName. It should record the host it was given, as connect does. The Object-based constructor probably has no host to record, so I leave it as it is. A test should connect to host A and use the server2 path. Then it should connect to host B and check that the next server2 call is built from the new serverProxy. It should also check that a connect which throws keeps the cached proxy, and that the constructor fills in hostName.